The view-binding inflaters for the delete-account screens, and several others, look up child views through a helper imported from an internal Google Play services measurement package, `E1_2.m`. That dependency is unrelated to view binding, unclear in meaning, and may break when that library changes. Child-view lookup should rely on the standard view-binding support instead. Behaviour must stay identical, including the missing-view error paths.

Right now `DeleteAccountFirstBindingInflater` inflates layout 2131558506 and checks four ids under the root in order: the row view, the `NestedScrollView`, an `AppCompatTextView` and a `TextView`. Before each lookup it stores the id in `id` so a failure can report which view is missing. Every lookup calls `E1_2.m(view, id)`, which comes from `com.google.android.gms.internal.measurement`. That coupling is the problem. An internal analytics class has no reason to sit in UI binding code, its name tells nothing about what it does, and it ties these inflaters to a library they otherwise don't need. The view-binding artifact already ships `ViewBindings.findChildViewById`, a plain descendant lookup by id that returns null when nothing is found, which is the contract these call sites rely on.

So I'll replace each call with `ViewBindings.findChildViewById<View>(...)`, keep the existing casts and null checks, and swap the import. The id sequencing, the `RowBinding.bind` call and the final `DeleteAccountFirstBinding` construction stay exactly as they are. The same swap is needed in the other inflaters that use this helper. Some of those scope lookups under a child view such as `screenView` or `contentView`, and that scoping must be kept. A test should inflate each layout and confirm the binding fields are filled. It should also confirm that a layout missing a required id still fails with that id reported.